The anonymous voice view model no longer lines up with the rest of the app. Its calls to the social service use endpoint names and argument shapes that the service no longer has. The check-beans helper reaches into the model for a service it cannot get. The invite guard asks the phone-call model a question it no longer answers. The module should build again. Every anonymous voice action (home data, match, cancel, accept, reject, hang up, open and unveil identity, bean check) should reach the current endpoints. Invites should still be dropped whenever any call is live.

Today AnonymousVoiceViewModel builds its SocialApi lazily and privately from HttpRequestManager's noEncryptRetrofit. It then calls methods such as getBasicInfo(), endCommunication(inviteUserId, callId), openIdentify(), startMatch(), acceptCall(userId), rejectCall(userId), cancelMatch(), unveilIdentity(targetUserId) and checkCallBeans(). The callers around it have already moved on. TopDialogManager and the new PhoneCallViewModel obtain services through ApiClient.createService. NetCallMatchInviteHandler and TopDialogManager now ask PhoneCallViewModel.isInCall() and AnonymousVoiceViewModel.isVoiceOnline(). The invite listener in this file still calls PhoneCallViewModel.isVoiceOnline(), which the new phone-call model does not seem to offer. Its in-call query is isInCall(), backed by a "phone_call_online" key.

AnonymousVoiceCheckBeansAction calls AnonymousVoiceViewModel.socialServiceOf(model) and fetchCheckBeans(). Nothing with the first name exists yet, so I add socialServiceOf to the companion and make socialService internal. The helper then shares the model's single lazy instance instead of building a second one. I switch the lazy initializer to ApiClient.createService so every caller creates SocialApi the same way. I still need to confirm that ApiClient hands back a client configured like the old noEncryptRetrofit one. Otherwise the anonymous endpoints could start going through a different request pipeline without anyone noticing.

Next I point each call at the anonymous-specific endpoints, with the argument each one now takes. Hang-up, open-identity and unveil send NetcallIdForm(callId). Accept and reject send InviteUserIdForm(userId). Match, cancel, home and check-beans take no arguments. This changes what three requests carry. Hang-up no longer sends inviteUserId, unveil is keyed by callId instead of targetUserId, and open-identity now sends callId. If callId is empty or stale when unveilIdentity or openIdentify runs, the server gets a meaningless id. I want to trace where callId is set, since it now has to be valid for three flows rather than one.

The home and bean responses are read with ?.obj, which suggests both may come back null. A null response leaves basicData or checkBeansData set to null instead of throwing. Observers of those LiveData objects probably need a look so they tolerate null. The check-beans helper goes through unwrapRoot and assigns model.checkBeansData.value directly. So that property must be reachable from the helper, and its visibility needs checking.

In the invite listener I replace PhoneCallViewModel.isVoiceOnline() with isInCall(). The rule stays the same: an invite is ignored while either a phone call or an anonymous session is online. The guard is now symmetric with NetCallMatchInviteHandler and TopDialogManager. I leave the 30-second clock-skew filter that follows untouched. Other callers across the project that still use isLiving() or an isInCall() on the anonymous model should be searched out. The unshown files may still reference them.

Tests should pin down a few things. The invite listener should return early when PhoneCallViewModel.isInCall() is true, and also when isVoiceOnline() is true. Each action should send the expected form: callId for hang-up, open-identity and unveil, and userId for accept and reject. A null body from fetchAnonymousHome or fetchCheckBeans should leave the LiveData null without a crash. The hang-up final block should still reset data when endClose is set, even if the request fails. The check-beans helper should read through the same service instance the model uses.